The view-building code in the agree dialog uses local variable names that no longer describe what they hold. The root layout's params are called as if they belonged to a web view. The header icon is called a close image, and the content icon is called a check image. The footer layout is named like a "more" section. This makes the layout code hard to read and easy to misedit. I want these locals renamed to match their roles, in line with the same cleanup across the other channel dialogs. The dialog's on-screen behaviour and layout must stay exactly the same.

Right now `LorreRelAgreeDialog` builds its view by hand. A `RelativeLayout` root gets `MATCH_PARENT`/`WRAP_CONTENT` params centered in its parent. Inside it, a `LinearLayout` stacks three parts: a title row with an icon and a title text, a content row with a 120-density icon aligned right, and a footer holding the agree-and-save button. The locals carry names that mislead. The root's params are `nWebRlp`, though no web view is involved. The header icon, given `HEADER_ICON_ID` and made non-clickable, is `closeImageView`. The content icon with `CONTENT_ICON_ID` is `checkImageView`. The footer layout and its params are `mLl` and `moreLlp`, although the view gets `FOOTER_LAYOUT_ID`.

The cause is plain. These names were probably carried over from other dialogs or earlier layouts and never updated. The resource-ID constants already state each view's real role, so the variable names contradict the IDs they are paired with. Anyone who sees `closeImageView` would reasonably go looking for a close handler that does not exist.

My approach is to let the IDs drive the names. The root params become `rootRlp`. `closeImageView` becomes `headerIconView`. `checkImageView` becomes `contentIconView`. `mLl` and `moreLlp` become `footerLl` and `footerLlp`. The code also hints at another route: pulling each section into its own builder method. That would be a larger structural change and would make the cleanup harder to review. It is also inconsistent with the sibling dialogs, which get local renames: `revLayout` to `rowLayout` in the login dialog, `ret`/`ind` to `contents`/`indicator` in the notice dialog, `p` to `spinner` in the web view dialog, and `temp` to `body` in the base dialog. I'm keeping this one to local renames too.

Every renamed identifier is a method-local variable, so nothing outside the method can refer to it. The real edge cases are within the method. The `RIGHT_OF` rule on the title's params reads `getId()` from the header icon, so that reference must move to the new name. Every `addView` call must pick up the renamed footer layout and content icon. I'll also avoid collisions: `footerLl` must not shadow anything in the enclosing block, where `ll` and `root` already exist. I'll leave alone `hrlp`, `ilp`, `cirlp`, `nlistRl` and `nLylp`, since they are not misleading in the same way. Widening the scope now would only muddy the change.

Beyond this file, the sibling dialogs get the same treatment. The web view dialog's private `slientClose` is misspelled, and renaming it to `silentClose` means its callers in that class need updating. That is the one rename that crosses into non-local scope, so I'll check every call site compiles. In the agree dialog itself, no field, constant or signature changes.

Since behaviour must not change, the key test is that the dialog builds the same view tree as before. A test should confirm that the views with `HEADER_ICON_ID`, `HEADER_TITLE_ID`, `CONTENT_ICON_ID` and `FOOTER_LAYOUT_ID` exist and sit under the same parents. It should check that the title is still laid out right of the header icon, that the content icon still aligns to the parent's right, and that the footer still holds the agree button. If no such test exists, a successful build plus a manual look at the dialog is the minimum.